On the withdraw screen, a user who taps a preset amount in the grid and then presses withdraw without typing anything gets nothing: no withdrawal and no message. The chosen preset should be withdrawn, so picking from the grid works on its own.

Right now `withdraw()` reads the amount only from `charrvalue_edit`. If that text is empty, the outer `TextUtils.isEmpty` check skips everything silently. Picking a preset in the grid apparently sets `price_sum`, which is the cash value, but that never reaches `withdraw()`. So a user who trusts the grid selection sees nothing happen. The fix is to fall back to the preset when the text is empty and `price_sum > 0`. I convert it back to charm using `Math.round(price_sum * cash)`, because the rest of the method, including the multiple-of-`tixian` check, works in charm.

I keep the typed amount taking precedence, so an explicit entry still wins. With no text and no preset, behaviour stays silent as before. I still need to check how `price_sum` and `cash` are typed and set, and whether typing resets the grid selection. A test should pin down two things. First, a preset with an empty field submits the rounded charm amount. Second, typed text overrides the preset.